When the app ships a new database schema version, users who update lose every saved record. Their file entries, material drafts and anniversary drafts all disappear on first launch after the upgrade. A schema upgrade should keep existing rows: the tables should match the new schema, and the data in columns that still exist should survive.

Right now GreenDaoManager builds its session from DaoMaster.DevOpenHelper. That generated helper is meant for development. Its upgrade path drops all tables and re-creates them, so any bump of the schema version wipes the user's data. That is the cause. What I need is an OpenHelper whose onUpgrade moves the data instead of discarding it.

Writing hand-made ALTER statements per version would be fragile as the entities change, so I'll use the MigrationHelper library and subclass DaoMaster.OpenHelper inline. In onUpgrade I call MigrationHelper.migrate with a ReCreateAllTableListener that delegates to DaoMaster.createAllTables and DaoMaster.dropAllTables. I pass FileTableDao, MaterialDraftDao and AnniversaryDraftDao. Every DAO has to be in that list, or its table would be re-created empty. Only the columns the old and new tables share get copied back, so a column that was renamed or removed loses its values. A column that was added probably ends up null or default, and a non-null column without a default needs checking.

The build needs the MigrationHelper dependency and its repository. AnniversaryDraftDao has to be imported if it isn't already. A test should open a database at the old version with rows in each table, bump the version, and check that the rows survive.